When the cart's quantity edit fails to save (a network failure, an error, or the server rejecting it), the count rolls back internally, but the number field keeps showing the unsaved value. On the next edit, the row shows a quantity that was never saved. The field should always show the count actually kept for that line.

When the user leaves edit mode in HomeCartActivity, the row's new quantity is sent to the server. There are three callbacks that do not succeed: onFailure, onError, and the branch of the success handler where the server reports the update did not go through. Each of these shows a toast (or simply falls through) and resets buyNum[index] to the stored count from homeCartBean.getHomeCartOrder().get(index). None of them touches the num TextView, so it still displays the bumped value. The array and the view drift apart, and reopening edit mode shows the wrong number.

The fix is to write buyNum[index] back into num in each of those three paths, right after the reset. I'd rather not refresh the whole list or call notifyDataSetChanged. The callback already has the row's view, and a targeted setText leaves the row and its edit state alone. The test should bump a quantity, go offline for updateOrderCartCount.do, leave edit mode, re-enter it, and check that the field shows the original count.